The issue detail screen's binding class exposes setters whose names don't match the abstract binding it extends, so its overrides don't line up with the declared variables. Callers need to set the add-observation button visibility, the follow-up observation, the click listener and the main observation through setIsAddObsBtnVisible, setFollowUpObservation, setClickListener and setObservation, so the screen binds the right data.

ObservationDetailBinding2 extends FragmentIssuesDetailBinding and marks its four variable setters as @Override, but they are named setEditVisible, setObservation, setClickHandler and setObservationDetail. The base declares mEditVisible as the add observation button's visibility, mObservation as the follow-up observation whose comment and resolution are shown as "my" edits, and mObservationDetail as the observation that fills the screen. The setter names should say what each variable means. I am renaming the methods to match and leaving the field names, dirty-flag bits (0x2 for the follow-up, 0x8 for the detail) and the store-then-flag ordering as they are. Renaming the fields as well is tempting, but they are declared in the base and used in the bind pass, so that would be a wider change.

The risky case is setObservation. It used to write the follow-up into mObservation and now writes the detail into mObservationDetail. Any caller still passing the follow-up compiles fine and puts the wrong data on screen, so every call site needs a look. A test should check that each setter writes its own field and raises its own flag, and that setObservation and setFollowUpObservation fill different fields.